On the write-evaluation screen, photos that upload successfully are not tracked. The photo adapter never sees the map of uploaded images, so upload status is lost. The adapter should share the same live map the activity uses, so finished uploads are recorded and reflected.

In the setup method, the activity builds mPhotoSelectedAdapter and passes it mPhotoUploadSucMap before that field is assigned. Only after mPhotoSelectedAdapter is set on mLvPhoto is it set to a new HashMap. The adapter therefore holds null. It never gets the map the activity later fills or reads. Any upload-success bookkeeping done through the adapter probably either fails on null or writes somewhere the activity never looks. The activity's own map then stays empty.

The simplest fix is to create the HashMap first, then construct the adapter and set it on mLvPhoto. That way both sides share one instance. I could add a setter on the adapter instead, but reordering fixes the root cause with no API change. I still need to check PhotoSelectedAdapter for any null guards around the map and confirm no other spot reassigns mPhotoUploadSucMap. A test should show that after an upload succeeds, the activity's map contains the entry the adapter recorded.